The singleton field in BodyFatBLEManager is named `_stance`. That name is unclear, looks like a typo of "instance", and does not follow the `m`/`s` prefix style the class uses for its other fields. Renaming it so readers see at once that it holds the shared instance makes the class easier to maintain. Behaviour must not change.

The class keeps its single instance in a private static field called `_stance`. The field is set in `getInstance(Context)` inside a block synchronized on `BodyFatBLEManager.class`, and its doc comment says it is set once and kept for the life of the process. The instance fields are named `mBluetoothGatt` and `mBluetoothAdapter`, so the static one should follow the matching convention, `sInstance`. The field is private, so only this class can refer to it. The three uses in `getInstance` (the null check, the assignment and the return) are the places to update, and I will confirm with a search of the class that there are no others.

I am leaving the logic of `getInstance` alone, including the redundant nested synchronized block on the same lock. Rewriting it would mix a behaviour change into a pure rename. No test needs new assertions. A clean compile and a check that repeated `getInstance` calls still return the same object is enough.